The navigation code calls null checks and string equality through helpers with opaque names such as h5.c_2.k and h5.c_2.g. The same pattern runs through the rest of the app's sources. A reader cannot tell what these calls do without tracing them, which makes routing logic like the splash-screen progress check and the purchase-screen guard harder to review. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the intent is readable at a glance while navigation behaves exactly as before.

In NavigationTask, each navigation branch except the one that calls continueLaunch reads a value off the view model, such as webView or navController, and passes it to h5.c_2.k before using it. The purchase-screen branches compare the current route to "iapScreen" with h5.c_2.g and only navigate when the two differ, so duplicates don't stack. From how they are used, k is probably a non-null assertion and g a null-tolerant equality check. The names say nothing, though, and the same helpers appear in WebActionTask, StatusBarStyleTask, ScreenActions and elsewhere, alongside n and m for named parameter and expression checks.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. k becomes checkNotNull, g becomes areEqual, n becomes checkNotNullParameter, and m becomes checkNotNullExpressionValue. Likewise, N4.E0_2.E becomes ResultKt.throwOnFailure. I'm not replacing the calls with plain Java `==` or `.equals`. areEqual handles a null route without throwing, and the route can be null whenever there is no current destination. Keeping the intrinsics also keeps the existing failure behaviour for unexpected nulls. Before swapping, I still need to confirm that each h5.c_2 method really matches the intrinsic I pair it with, especially the message arguments that n and m take. Other opaque calls such as M1.o_2.n and r.g_2.c stay as they are.

The control flow is unchanged. The 70 percent progress threshold, the 200 ms repost and the onboarding, continue and main-screen order all stay as they are. A test should pin down a few cases: navigation to "iapScreen" happens only when the current route differs, including when the route is null. Below 70 percent progress no navigation happens. A null navController still fails on the check rather than later.